The payment channel list cannot build its buttons. The method that makes one button per channel has no Java body and relies on a native implementation, so opening the list can fail outright. The list should show one button per available channel, each stacked under the one before it, with its own icon and label. A channel whose setup has not finished should be visible but not selectable.

Today `createPayment(PTActivity, MOBillingType, int)` in `PaymentListForm` is declared `native`. Everything else the form needs to build a channel button lives in Java: the layout, the `PaymentItemClickListener` and the billing objects from `PTController`. The neighbouring forms are getting the same treatment for their UI builders. So I will write the method in Java and keep its signature, so its callers stay as they are. Each button gets id `tag + 1`, which keeps the first id positive, and keeps the raw tag in `setTag`. Its content description and drawable name come from `type.getMOBillingType()`, the drawable found through `SdkUtil.getDrawableId` under the "mosdk_payment_" prefix. It fills the width and is 48dp tall via `SdkUtil.dpToPx`. When `tag > 0` it is placed `BELOW` the view whose id is `tag`, which is the previous button. The first button gets no rule.

Edge cases I am aware of. `getBillings().get(type)` is dereferenced directly, so I probably rely on callers passing only configured types; that needs a look. A channel with no matching drawable depends on what `getDrawableId` returns when nothing is found, which also needs a look. A test should pin down the id/tag chain and the BELOW rule, that it is absent for tag 0, and the content description. It should also check that `isEnabled()` follows `isSetupDone()`, and that a click reaches the listener for the right type.